The delete-logo background task no longer fits the rest of the app. The shared background-task base now uses a different entry point and result callback, the file utilities have moved to another package, and the presenter on the delete-logo screen exposes the video address through a different view type and getter. As a result this task no longer builds against the current code. It should compile and behave exactly as before. With no regions, it should fail with the same "add a region" message. Otherwise, it should remove the logo from the presenter's video and report the output file path.

Today DeleteLogoTask overrides doInBackground, reports through onFinished, imports FileUtils from app.tools.common.util, and reads the video path by casting activity.presenter to DeleteLogoPresenter and calling getPath(). It does this three times: twice for the TimeUtil width and height lookups and once for the URL passed to FFmpegUtils.deleteLogo. VideoCropTask is moving to execute and deliverResult, and FileUtils is moving to common.util. This task has to follow the same contract or it stops compiling. The presenter type the task relies on is also being replaced. The address now comes from ExtractPageView.getVideoUrl().

I keep the change mechanical. I rename the override to execute, and I turn both result paths into deliverResult: the early failure and the final success with filePath. I update the import and swap each DeleteLogoPresenter.getPath() call for the ExtractPageView getter. I am not reworking the scaling math or how stickers are built, because the aim is matching behaviour. I could read the URL once into a local and reuse it for the width, height and deleteLogo calls. I keep the existing three reads instead, to stay close to the current shape. I still need to check that the presenter set on this activity really implements ExtractPageView. If it does not, the cast fails at runtime rather than at compile time.

The edge cases stay as they are. An empty region list still delivers a null result with the exception "请先添加去水印区域" and returns before any video is read. The success result is still delivered only after deleteLogo returns. TimeUtil returns 0 for an unknown width or height, and that flows into the ratios just as it does now. A test should check two things. First, an empty region list delivers exactly that error and never calls FFmpeg. Second, a normal run passes the presenter's video URL to deleteLogo and then delivers the output path.